The word-to-PDF converter callback hands its UI follow-up work to task classes with unclear names (`s`, `r_2`), so it is hard to tell what each one does. Those classes should have descriptive names that say what they do, with behaviour unchanged.

ConverterCallback implements DownloadListener. In each callback it reads the activity from the WordConverterFragment. If the activity is non-null, it posts a Runnable to the UI thread. One path builds `new s(fragment, 2)` and the other builds `new r_2(fragment, 1)`. If the activity is null, nothing is posted, because the fragment is detached. The names `s` and `r_2` are unclear and say nothing about their role. The int argument probably picks a branch inside each task, but that still needs a look.

I am renaming the classes in app.tasks2 to ConvertResultTask and WordConvertTask. Here I only update the imports and the two constructor calls. The constructor arguments, the null check and the runOnUiThread dispatch stay the same. The classes themselves must be renamed, and any other references to them need updating too. It is still worth checking whether `s` or `r_2` are used elsewhere with other int values. A test should confirm that each callback still posts the same task with the same argument, and still posts nothing when the activity is null.